The view-binding class for the other-user community screen does not compile. Every view lookup and cast in its constructor refers to resource ids through `R.Id`. The app's generated resource class probably only offers ids under the lowercase `R.id`. Several sibling binding classes fail the same way, including those for the gift dialog, the PC live-play activity and the message dialog. The screen cannot bind its header, follow/fans counters, tabs or action buttons until these references resolve. The ids themselves, the field names, the types and the click wiring should stay exactly as they are.

The binding constructor looks up each view in two ways. Views with a click handler go through `Utils.findRequiredView` and then `Utils.castView`. Views bound only by type go through `Utils.findRequiredViewAsType`. Every one of those calls passes an id written as `R.Id.something`, for example `R.Id.head_bg`, `R.Id.more_btn` and `R.Id.add_concern`. The clickable ones also keep the uncast view in a private field such as `moreBtnView` or `concernView`, and attach a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the capital I. The project's generated `R` class probably nests its view ids under `id`, as Android resource classes normally do, so `R.Id` names nothing and the whole class fails to compile. I still want to confirm that against the generated class in the build. The mistake is not limited to this file. The gift dialog binding and the message dialog binding use `R.Id` in the same way. The PC live-play binding imports `cn.feihutv.melsatec.R.Id` and writes bare `Id.pc_view`, which fails for the same reason. The other binding classes in the same package still need a look too.

The fix is to write `R.id.<name>` everywhere. Another option is the form the live-play file hints at: import the nested id class and write `id.head_bg`. I prefer the fully qualified `R.id` form, for two reasons. It reads the same in every binding class. It also cannot be confused with a local variable or parameter called `id`. For the live-play file this means changing the import to plain `R` and prefixing each bare `Id.` reference. In this file nothing else moves. The resource names after the dot stay the same, including the mixed-case `relativeLayout` and the lowercase `iv_isverified`. The description strings such as "field 'moreBtn' and method 'onClick'" stay, and so do the view types passed to the casts.

A few details need care while I edit. Each clickable block reuses the single local `view`, so the order must stay intact: lookup, cast, store in the `*View` field, then attach the listener. Otherwise the next lookup overwrites `view` before it is used. The existing comments explain why that pattern exists and about `addConcern` taking the row click, and they should stay beside their code. Both the `findRequiredView` and the `castView` call in each pair carry the id, so I must change the second one too. The compiler would flag a missed one anyway.

After the edit I also need to check that every id named here really exists in the activity's layout. `findRequiredView` fails at runtime if one is missing, and the old code never got far enough to show that. The `unbind()` method further down probably does not refer to ids, but I will check it. The message dialog file escapes its quotes inside the description strings. That is harmless, and I will not touch it beyond the id references.

The first test is that the module compiles with all of these binding classes. Past that, I want a test that inflates the other-user community layout and binds the activity. It should assert that each field is non-null and of the declared type. It should also check that clicking `moreBtn`, `backBtn`, `headImg`, `concern`, `fans`, `addConcern` and `messageBtn` reaches `onClick` with the clicked view.